The category picker screen is hard to maintain. It extends a base class named only `l`, and it injects through `s.a(this)`. It inflates rows via `d_2.a`, snaps with an `na` object, and reaches views through `binding.i` and `binding.b()`. Resources come from separate LayoutRes/IdRes/DrawableRes holders. Nobody can tell what these names mean, so the code is hard to read and change.

There is also a real bug. When the ViewModel already holds a category list, the screen edits that same list in place. Refreshing it can wipe the ViewModel's own data.

The screen should use clear, standard API names and keep its own copy of the categories.

Today `CategoryActivity` extends a class called `l` and calls `s.a(this)` before `super.onCreate`. The comment says this injects the view-model factory. Layouts and ids come from `LayoutRes` and `IdRes`, and the drawable comes from `DrawableRes`. The adapter inflates rows with `d_2.a(...)`, calls `binding.b()`, and uses `binding.i` as the row view. Scrolling snaps through an `na` whose `a(recyclerView)` attaches it. What each of these does is unclear from its name alone. The comments around them give only one hint, for the injection. I want the code to say that itself. So I will use `FragmentActivity`, `AndroidInjection.inject`, `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot`, `LinearSnapHelper.attachToRecyclerView`, and the app's generated `R` for layout, id and drawable lookups. `StringResources.new_category` stays as it is, since that holder is not part of this cleanup.

The real defect sits in `onCreate`. The code does `categories = viewModel.a().getValue()` and only allocates a new `ArrayList` when that value is null. If the ViewModel already holds a list, for example after a configuration change, the adapter gets the LiveData's own list object. `CategoryListObserver` refills `categories` in place. If that refill clears the list first, it empties the very list the observer was handed, and the ViewModel's cached value becomes wrong. The fix is to always build a fresh `ArrayList` and `addAll` the cached value when one exists. A comment will explain why the copy is needed.

I could keep aliasing and change the observer to replace the adapter's list reference instead of refilling it. That would touch the observer and the adapter's contract, and the in-place refill is already the established pattern. A defensive copy at the one spot where the alias starts is smaller and local. The cost is one extra list of category tuples, which is small. The ViewModel accessor also needs a clear name, `getCategories()`, used both for `observe` and for the cached read, so the ViewModel side has to expose that method. I still need to check its class.

On edge cases: with no cached value the behaviour stays as before, an empty list that the observer fills later. The existing comment notes that LiveData delivers only once the activity is started, so the adapter is in place before the first callback. The "new category" row still uses the inset drawable, now from `R.drawable.ic_new_category`. The half-alpha start and the click and long-click listeners move onto `getRoot()`. Per the comments, they still read the tuple from the binding at click time.

`SavedFacesActivity2` uses the same set of unclear calls (`d_2.a`, `na`, `s.a`, `binding.i`/`b()`, `LayoutRes`/`IdRes`). I will convert it the same way so the two list screens stay consistent. Any other callers of `viewModel.a()` need a look, and so does whatever still depends on the `LayoutRes`/`IdRes`/`DrawableRes` holders, before those holders can go away. `CategoryActivity` stays abstract, so its subclasses must still compile against `FragmentActivity`.

A test should cover the aliasing fix. It should seed the ViewModel's LiveData with a non-empty list, create the activity, and let the observer run a refill. It then checks that the LiveData value still holds its original entries and that the adapter's list is a different object. A second check should start with no cached value and confirm the adapter begins empty and fills once the observer fires.